In the ridden movement method of the Abi mount, the first passenger is held in a local called `entity`. Inside an entity class that reads as if it might mean the mount itself, which makes the steering code (yaw, halved pitch, forward and strafe input) harder to follow. The same pattern appears in the other rideable mobs and cars in the mod. The rider's variable should be named clearly and consistently across all of them, with no change in how any mount behaves.

Today `func_213352_e` takes the first element of `func_184188_bt()`, or null when that list is empty, and stores it in `entity`. When `func_184207_aI()` is true, it copies that object's yaw into the mount's yaw, body and head rotation, and sets pitch to half of the object's pitch. If the object is a `LivingEntity`, its `field_191988_bg` and `field_70702_br` become forward and strafe in the vector passed to the super call. The logic is fine, but next to `this` a local called `entity` does not say whose rotation is being copied. I am renaming it to `passenger`, which matches how it is obtained. `rider` would also work, but `passenger` is closer to the passenger-list call and is the name I want everywhere. The surrounding comment already refers to "a passenger", so it still fits.

The scope is only the rename. The branch conditions, the 0.5 pitch factor, the 0.15 multiplier, the step height and the cast stay exactly as they are. Whether the ridden branch can run with a null passenger is a separate question that still needs a look, and I am leaving it out of this change so nothing else moves. The same rename goes into Silomo, Guinea, GuineaPigAdventureCarCarClean, GuineaPigPoliceCar and the other mounts, including any comments that name the variable. Since behaviour is meant to be identical, the check is that everything compiles and that a ridden mount still turns with its rider and moves on the rider's forward and strafe input.